UserProfileView still takes a profile of the old `profile.UserProfile` type. The account manager and other components such as SearchView now hand around `SCMPProfile`. The profile view should take that same profile type, so callers can pass the signed-in user's profile straight in without converting it.

UserProfileView is a generated Litho component. Its optional `userProfile` prop, compared with type 13, is declared as `profile.UserProfile`, and the Builder's `userProfile(...)` setter accepts that same type. Elsewhere the profile model is becoming `app.api.model.SCMPProfile`. SearchView's login-state stream is now typed on it, and AccountManager exposes `currentUser()` returning `SCMPProfile?`. So a caller holding the current user can no longer feed it into this component without a mismatch.

I am retyping the field, the Builder setter and the import to `SCMPProfile` rather than adding an adapter. A conversion layer would just duplicate the model. The field still belongs to the generated component, so its spec's `@Prop` declaration probably needs the same change for the two to stay consistent. Any spec methods that read fields of the profile need checking against `SCMPProfile`'s accessors. Callers that pass a profile to the Builder must now pass `SCMPProfile`. A test should show that a builder given a profile, or given none since the prop is optional, still renders the expected view.